The test suites each build their own route into the app's screens. Several bypass the unlock flow entirely and construct the hub or settings screens directly. The PIN-lock entry helper also lives in a lock-jobs test class that other suites reach into. I want the tests to enter the app through the real launch and unlock path from one shared place, so they exercise what users actually go through.

In this recovery test, the forgot-PIN path and the fingerprint path both reach the PIN keypad through LockJobsTest.openPinOverlay. That helper launches MainLauncher, follows the started intent to activity_Password, and then creates and starts the Overlay_Pass service. Other suites open the hub or settings by building activity_HomeScreen or activitySetting directly, which skips the unlock flow altogether. The navigation is spread across classes, and one test borrows another's static helper.

I'm moving the launch-and-unlock navigation into LaunchTest next to its type helper. LockJobsTest loses openPinOverlay and calls LaunchTest.openPinLock instead. Here I only need to swap both call sites. The tests still have to find Overlay_Pass.myView and Overlay_Pass.done in place afterwards, so openPinLock has to end with the overlay service created and started, the same as before. Both tests should stay green unchanged: the forgot-PIN click still starts sendOTP, and the done view stays VISIBLE before fingerprint failure.